In the linkage-copying loop of TemplateDeviceViewModel, the local variable that holds each linkage's uid is called sceneUid. A comment has to warn readers that it is really a linkage uid. The misleading name makes the code easy to misread when working on linkage copying. It should be named for what it holds, with no change in behaviour.

The loop walks every LinkageBean from getAllLinkageList(templateHouseId) and stores getLinkageUid() in a local named sceneUid. It uses that value to look up an existing linkage in localHouse via getLinkage, and to fetch conditions and tasks from the template house. Unless isAdjustChannel is set, it skips a linkage that already exists. The comment's opening clause, "Despite its name, sceneUid holds the linkage uid", exists only to make up for the bad name.

I'll rename the local to linkageUid at its declaration and at all three places it is passed: getLinkage, getLinkageConditionList and getLinkageTaskList. I'll also drop the apologetic clause from the comment, keeping only the part about isAdjustChannel. The variable is local to the loop body, so nothing outside it changes. The skip condition, the lookups and the setConditionList call all stay as they are. This is a pure rename, so no new test is needed beyond existing coverage of linkage copying.